When scrolling the teacher list, a row's blurred avatar background sometimes shows another teacher's picture. This happens because an earlier image request for a recycled row finishes late. Each row's background should always match the teacher it currently displays.

Right now TeacherAdapter's convert starts a Glide load with the blur-plus-rounded-corners MultiTransformation into an anonymous SimpleTarget, and that target calls linearLayout.setBackground when the resource is ready. Nothing ties the target to the view. When the RecyclerView recycles a row, the old request keeps running. If it finishes after the new one, it overwrites the background with the previous teacher's blurred avatar. With an ImageView target Glide would cancel this automatically, but a bare SimpleTarget gets no such tracking.

My fix is to keep the target on the layout via setTag with the R.id.ll_root1 key. On each bind I read it back and call Glide.with(mContext).clear on any earlier SimpleTarget before creating and storing the new one. Using a keyed tag avoids clashing with any plain tag the view may already carry. I could switch to a ViewTarget, but a keyed tag is the smaller change. The first bind finds no tag, and the instanceof check handles that. A test should bind one holder to two items quickly and confirm the first request never sets the background.